After a payment, saving the receipt screenshot ("Constancia") tells the user it was saved to internal storage even when nothing was saved. Separately, storing a bitmap to the Pictures folder always writes to one fixed file and ignores the name the caller asks for, so receipts overwrite each other. The app should confirm only real saves and respect the requested file name.

In the screenshot routine, I take the view's drawing cache, turn it into a bitmap, and pass it to MediaStore.Images.Media.insertImage with a timestamped title. I then show the "Captura guardada en tu almacenamiento interno" toast no matter what insertImage returns. insertImage does not always throw when it fails; it can just return null, for example when the insert is refused. So the user can see a success message with no image behind it. I'll keep the returned string and show the toast only when it is non-null. The existing catch of Throwable stays for real exceptions. I'm not adding an error toast here, though one may be worth adding later.

In store(bm, fileName), the File is built from the public Pictures directory plus a hard-coded "DemoPicture.jpg", so the fileName argument is ignored and every call overwrites the same file. I'll use fileName instead. Callers of store probably need a check that they pass a name that is unique, with an extension that matches the format actually written. A test should check that a null result from insertImage gives no toast, and that store writes to dirPath/fileName.